In SCSIProtocolControllerCompare, when a left-side array element's class sits right under the root class, the code loads the matching compare class but then uses a comparator that was not set for that class. That gives wrong or failing null-attribute checks for left elements. The left element should be checked with the comparator for its own class, as the parallel code in sibling compare classes already intends.

In the branch where the superclass is directly under the root class, the code works out rightCompareClassName from supers[i] and makes a new ICompare from it. It stores that in compareRight, but the next two lines call setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is never used. compareLeft is still whatever it held before, perhaps a comparator for a different class, perhaps null. Either way, diff is worked out against the wrong class or ends in a NullPointerException.

The fix is to put the new instance in compareLeft so that all three lines use the same object. I will leave the variable name rightCompareClassName alone even though it reads oddly here. The same copy-paste slip appears in both the leftArray and the leftArray1 loops, and the same pattern turns up in the sibling Compare classes, so they all get the same fix.

A test should use a left element whose class is a direct subclass under the root class with non-null subclass attributes. It should check that diff reports those attributes and that no exception is thrown.